On the ride-price screen, paying for a finished ride with WeChat Pay or Alipay goes through the generic payment requests, not the ones meant for settling a ride order. The order therefore may not be settled as expected. Paying the ride fee from this screen should use the order-specific payment flow for both methods.

Today `payWx` in RidingPricePresenter calls `dataManager.WxPay`, and `payZfb` calls `dataManager.ZfbPay`. Each passes type, cityCode, address, deviceId, orderSn and payType, and subscribes expecting `BaseResponse<WxResponse>` or `BaseResponse<ZfbResponse>`. This screen settles an existing ride by `orderSn`, so it should call the data-manager methods for order payment, `OrderWXPrice` and `OrderZFBPrice`, not the general pay methods. I'll switch only the call targets. The arguments, the subscribers and the `payWxSuccess`/`payZfbSuccess` callbacks stay as they are.

This only compiles if `OrderWXPrice` and `OrderZFBPrice` take six strings and return observables of the same response types. The data manager and its API interface probably need checking or updating for that. All six parameters are strings, so a mismatch in argument order would still compile. I'll compare each parameter name against the new signatures. A test should check that `payWx` and `payZfb` go to the order-price endpoints with every argument in its place, and that success still reaches the view with the response data.